The CustomViewStub subclasses call their base hooks through opaque one-letter names: b() for the post-inflation callback, d() to set the stub layout, and s/u for the listener and inflated view. This makes the views hard to read and maintain. The hooks should have descriptive names so every subclass reads clearly.

Right now LoadCargoView's constructor registers its layout with d(R.layout.layout_load_cargo_view). It overrides b(), calls super.b() and then binds loadNumView and the rest with findViewById. Nothing tells a reader that b() runs once the stub's layout is inflated, or that d() sets which layout gets inflated. Comments across the sibling views even have to explain this, for example "Skips until b() has bound the views". The fix is a rename, not a behaviour change. I'm going with onLayoutReady() for the callback and setStubLayout() for the setter. Other code suggests onInflate, but that is the name the stub's listener uses, so reusing it would confuse the two.

The base class has to rename its methods and fields in step. Every subclass needs the same update: LoadingInfoView, CompanyView, TruckOwnerView, UnLoadingInfoView, WeChatView, WebSiteView, LiveSiteView, and probably others. UnLoadingInfoView also reads s and u directly, and those become mListener.onInflate(this, mInflateView). Comments that mention b() need updating too. Any subclass left on the old override would not compile, because its @Override on b() would no longer match a base method, so the @Override check catches it. The tests should confirm two things: that onLayoutReady runs after inflation, and that the views bound there are non-null.